When the app starts again and the catalogue is already loaded, the splash screen can open the main screen twice instead of once. The splash should start the main activity exactly once and then finish, however quickly the repository reports that loading is done.

`SplashScreenContent` observes `repository.progress` with `observeAsState(initial = 0)` through a `by` delegate. With a delegate, every use of `loadProgress` reads the state at the moment it runs, not the value that was there when the composition happened. On a later start the catalogue is already present, so a newly made repository posts 2 at once, before the splash's first effect runs. The `LaunchedEffect` probably keys on `loadProgress` and reads it in its body. If so, the effect launched for the key 0 already sees 2 and opens `MainActivity`. Then the recomposition for 2 launches a second effect, which opens it again. That would explain the double start.

I plan to read `.value` once during composition, so each effect sees the value it was keyed on. I then drop the unused `getValue` import. Moving the check elsewhere would need a bigger change. The test helper that resets the database holder and the lazy repository has to be split out so a test can act like a new process after a first load. That test should launch `SplashActivity`, let the main looper run, and check that the only started activity is `MainActivity` and that the splash is finishing.